On the request-discount screen, a 3-second delayed switch to the "discount_bank_online" view is armed when the fragment initializes and again each time it is un-hidden. These timers pile up independently, so the host can receive several switch requests in a row. They also keep running after the fragment is stopped, so the switch can fire while the screen is in the background or after the user has left. The switch should happen once per arming, only while the fragment is started, and should resume if it was still due when the fragment stopped.

Right now both initData and onHiddenChanged(false) create a fresh Handler and post an anonymous Runnable with a 3000 ms delay. The two Runnables are identical. Each switches on tieXianItemOrder.getStatus(), and every case falls through to default, which calls discountDataInterface.setFragmentShow("discount_bank_online"). Nothing holds a reference to these Runnables. That means they can never be cancelled: showing the fragment again stacks another callback on top of the one from initData, and stopping the fragment leaves them all armed.

I'll keep one Handler and one Runnable as fields, and route both call sites through a small scheduleSwitch helper. The helper removes any pending callback before posting a new one, so re-showing replaces the timer instead of adding a second. The comment in onHiddenChanged gets reworded to match. I could also cancel in onHiddenChanged(true) or in onDestroyView. But the complaint is about firing while off-screen, and onStop covers both backgrounding and navigation away, so I'll remove the callback there. I'm leaving the switch body alone, including the fall-through and the way a null status would throw from the String switch.

Cancelling in onStop alone would drop a switch the user never got to see. So I'll track a switchPending flag: set it when scheduling, clear it at the top of run(). In onStart, if the flag is still set, I reschedule. The full 3000 ms restarts rather than only the remainder, which seems acceptable. On the very first start the flag is probably still false, unless initData runs before onStart. In that case onStart just reposts the same Runnable, and removeCallbacks keeps that harmless. Which order the MvpFragment base class uses still needs a look.

A test should check several things. Showing the fragment twice within 3 seconds yields exactly one setFragmentShow call. Stopping before the delay yields none while stopped. Restarting afterwards yields one call about 3000 ms later. Once the switch has fired, a later onStart does not fire it again.